The Robolectric screen tests each carry their own copy of the same plumbing. There is the splash-then-login flow that declines the fingerprint offer, a recursive collector of TextView texts, and a reader for the text of the showing SweetAlert dialog. In the insight-screens test these copies drift from the versions elsewhere. Its login flow clicks "cancel" on whatever dialog happens to be latest and showing, without checking that it is the fingerprint offer. I want the insight-screens test to rely on the shared behaviour in the common test base, so a fix to login or dialog handling lands everywhere at once.

Today the open helper in this test builds SplashActivity and waits for it to start something. It moves to LoginActivity, types the user and "Bayi.1234", and taps login. Then it waits until ShadowDialog.getLatestDialog() is non-null and showing, and clicks the SweetAlert cancel_button on it. It does not check that this dialog is new or that it is the fingerprint offer. If an earlier dialog is still latest and showing, the test can click the wrong thing or race ahead. Separately, the file keeps a private texts(View) that walks the view tree collecting TextView text. It also keeps shownDialogText(), which asserts the latest dialog is showing and casts it to SweetAlertDialog to read getContentText(). PushTest and SalesAnalysisTest hold near-identical copies of the same helpers, and that duplication is the real problem.

The common base is getting shared versions of all three. loginFromSplash(user) remembers the dialog that was latest before logging in. typeAndLogin waits for the me/maintenance request before typing, and asserts that the login click was handled. declineFingerprint waits for a different, showing SweetAlertDialog and asserts its text is the fingerprint_message string before cancelling. That is stricter than my local version, and I want that strictness here too. So the body of open shrinks to loginFromSplash(user), followed by the existing 200 ms settle and the tile lookup. I keep the splash-based variant rather than the plain login(user). This test reads the menu list the splash feed loads, so it probably needs that path.

For texts, the base gains a two-argument form, and the call sites pass false as the second argument. Which filtering that flag switches is something I still need to confirm in the base. The point is that false should reproduce the old behaviour of collecting every TextView's text, so the existing assertions keep their meaning. That covers the tile lookup, the vendor row match, rowTexts, the sorting warning check and the plate detail sheet check. Then I delete the local texts.

shownDialogText becomes the base's alertText(), which the login helper already uses to read the fingerprint message. I should check that it keeps the guarantees the local helper gave: a dialog exists, it is showing, and it is read as a SweetAlertDialog's content text. Otherwise the "amount bigger" check could pass against a stale dialog.

Once the helpers move, several imports go dead: shadowOf, Dialog, Robolectric, ShadowDialog and SweetAlertDialog. TextView and ViewGroup may still be needed by other helpers in the file, so I leave them and let the compiler tell me. PushTest drops its private login and textViews in favour of the shared helpers. SalesAnalysisTest switches from its dialogText() to alertText(). The base picks up the imports it now needs.

The existing tests are the check. The plate-analysis flow, the detail sheet showing "06TIR42" with two rows, the "input_amount_bigger_wrong" alert with no plate/get-plate-analysis request, and the tile opening for each menuKey should all still pass. The login now also verifies the fingerprint text on every run. Any ordering problem, such as a leftover dialog from splash, now fails loudly instead of silently clicking the wrong button.